Analytics events for the "101" statistics type reach the statistics layer through several different calls on the statistics manager: `track`, `upload`, `record` and `log`, depending on which screen sent them. The cycle settings screen uses `track` for its show, period, cycle, height, birth, unit and pregnancy-guide events. This makes it unclear whether a given event is sent at once, buffered, or handled differently. Every 101 event in the app should be handed off through one consistent path on the statistics business layer. The event IDs and fields each screen sends should stay exactly as they are.

Every tracking helper in CyceSettingActivity works the same way. It builds a Statistics101Bean from a fixed function ID such as "f000_me_cy_show", "c000_me_cy_per" or "f000_me_pericpreg_gui". The two unit helpers also call setEntrance with String.valueOf of the chosen index. Then it calls App.getInstance().getStatisticsManager().track(bean). Other screens do the same thing with a different verb. SexHolder, PainHolder, HabitHolder and HomeFragment call upload, SceneFragment calls record, and LuckyEntryView calls log. That is four names for what is meant to be the same act of recording one 101 event.

That spread is the real problem. A reader can't tell whether track and upload differ, and a new screen author has to guess which one to copy. If the names do behave differently, for example one sends right away and another buffers, then delivery of the same kind of event depends on which file you look at. I want one entry point whose name says what happens: App.getInstance().getStatisticsBusiness().enqueueStatistic101(bean). The bean is handed to a queue owned by the business layer, which probably decides batching and sending on its own.

I could keep the manager and alias the extra verbs onto one of them, or add a single track overload. But the old names would still be callable, and the mix would come back. Moving every call site to the business-layer method removes the choice. So I change all of them together, not just this activity: SexHolder, SceneFragment, SexDialog, PregnantHolder, PainHolder, LuckyEntryView, NoteHolder, EditFlowHolder, FluidSectionHolder, HabitHolder, MedicineHolder, TestResultHolder, HomeFragment, SportHolder, MoodHolder, SymptomHolder and MoodsEditActivity. After that, I still need to search the project for any remaining getStatisticsManager() statistics calls, and check whether the manager can be retired or still has other users. MoodsEditActivity also has to implement CommonTitle's listener as onLeftClick and onRightClick, replacing onBackClicked and onRightClicked, so that it keeps compiling against that interface.

The beans must arrive exactly as before; only the hand-off changes. In this activity the unit events keep sending the raw index as the entrance string. Elsewhere, field setup and ordering stay where they are. PainHolder and EditFlowHolder read the level after selectLevel. MoodHolder and SymptomHolder compute the tab before flipping setEnabled, so their "2"/"1" meaning stays inverted compared with HabitHolder and MedicineHolder. NoteHolder still puts the note text in the remark. I'm not touching any of that semantics here.

All these helpers run on the UI thread from click handlers or lifecycle code. Enqueueing should be cheap and non-blocking. I'll check that enqueueStatistic101 does no network or disk work synchronously, because the track and upload paths it replaces may have behaved differently.

A test should check that each helper in this activity results in exactly one enqueued Statistics101Bean with the expected function ID. For trackWeightUnitEvent and trackHeightUnitEvent, it should also check the entrance string matching the argument. A broader check should confirm that no remaining caller reaches the old manager verbs for 101 events, and that queued events are eventually delivered with all their fields intact.